In the group managers, the local variable holding a hologram's configured design lines is just called `list`. The name says nothing about what it holds and makes the loading loops harder to read. It should say it is the design, matching the config path it comes from, with no change in behavior.

In PriorityGroupManager's loop over config keys, I read priority, permission, the list from ConfigPath.HOLOGRAM_DESIGN, and sound for each key, then pass them to groupFactory.create. The design value is stored in a variable named `list`, so a reader has to look at the config path to learn what it is. I'm renaming it to `design`, which matches HOLOGRAM_DESIGN and sits naturally beside `priority`, `permission` and `sound`. I'm keeping the List<String> type rather than introducing a wrapper, because this is purely a readability fix.

The same `list` naming appears in SelectorGroupManager's loop, so I'm renaming it there too to keep the two consistent. I'm also renaming ViewSub.getTarget's `string` parameter to `playerName`. Only local names change: argument order, the null-skip, and the factory calls all stay as they are. No new test is needed, and the existing loading tests should pass unchanged.